Cleanup callbacks in the UI layer, such as the one that runs when settings close, implement an opaque interface named E.H_2 whose only method is a(). Readers cannot tell that these are Compose disposal hooks. They should be recognisable as the standard Compose effect-cleanup type with its usual method, so the code is easier to follow and maintain.

SettingsClosedCallback implements E.H_2 and overrides a(). When restartRequested is set, that method takes the settingsActivity and calls SettingsActivity.setActive(activity, false). ObserverRemoval follows the same shape: its a() removes a lifecycle observer from its owner. From how they are used, both are cleanup results handed back from a DisposableEffect. I plan to make them implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). The fields and the method bodies stay as they are.

I could add a thin adapter or wrapper around them, but that keeps the unclear type in place and adds a layer for no gain. Implementing the real interface is simpler. Anything else that implements E.H_2, or that calls a() on these objects, probably has to move along with them, and I still need to search for those places. A test should check that dispose() calls setActive(false) only when restartRequested is true, and does nothing when it is false.